Hilt fragment base classes build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, in both context initialization and onGetLayoutInflater. Wrapper creation should go through FragmentComponentManager instead, consistently across every generated fragment base, so the construction policy is owned in one place.

Today, in Hilt_SubSearchPostsFragment, initContext lazily builds fragmentContext with a direct `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and reads the FragmentGetContextFix flag alongside it. onGetLayoutInflater clones the inflater around another directly constructed wrapper on every call. Because the wrapper type is hard-coded at each call site, there is no single point where its creation can be adjusted. Sibling bases such as Hilt_GroupInfoFragment_EntryPoint and Hilt_MembersFragment_EntryPoint repeat the same pattern.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus the fragment. I'm going through a factory rather than adjusting the wrapper's constructor so callers stop depending on the concrete class. Everything else stays as it is: the null check, the reuse of the wrapper after detach, and the flag read. The same substitution has to be made in every generated fragment base, and the factory's return type needs a look to make sure it still fits the fields that hold the wrapper. A test should pin down two things: getContext returns the same wrapper instance on repeated calls, and views inflated through the cloned inflater still reach the fragment's component.